ConfirmationDialog repeats MessageDialog almost line for line: the same title and message argument keys, the same way of building an instance, and the same AlertDialog setup. Any change to how either dialog stores or shows its text has to be made twice. The two should share that code, and both should look and behave exactly as they do today.

MessageDialog puts the title and message string resources into a Bundle under ARG_TITLE and ARG_MESSAGE, sets it as the arguments, and builds an AlertDialog with one OK button. ConfirmationDialog extends DialogFragment directly and keeps its own copy of the two keys, the argument setup and the title/message builder calls. Only its buttons differ: its OK button has a listener that reports to the target fragment. So I make ConfirmationDialog extend MessageDialog and share two steps. The first is a generic static helper, bounded by MessageDialog, that fills the arguments on any subclass instance and returns it typed, so each getInstance stays a one-liner and returns its own type. The second is a protected method that returns an AlertDialog.Builder with only the title and message set, which leaves each subclass free to add its own buttons.

MessageDialog's onCreateDialog then just adds the plain OK button. The argument keys stay private, because subclasses use them only through the shared helpers. The ConfirmationDialog imports for DialogFragment and AlertDialog are no longer needed. Tests should check that both dialogs still show the given title and message, and that ConfirmationDialog still sends RESULT_OK or RESULT_CANCELED to its target.